The ad callback classes that drive the reward-video, interstitial and express-ad fallback chain use parameter and local names that say nothing about their role, such as `i`, `s`, `i1`, `list` and `ttRewardVideoAd`. In the reward-video callback, the array of slots to try is also passed in under a name (`positionIds`) that doesn't match how it is used. This makes the failover logic hard to read and review. Rename these to names that describe what each value is, without changing any behaviour: the same logging, the same retry order, and the same handling of null or late results.

In `RewardVideoAdCallback`, `onError(int i, String s)` logs the code and message. If `timer.isDone()` it returns. Otherwise it cancels the timer, computes `i1 = index + 1`, clears the loading flag through `H5GameActivity.setAdLoading`, and then either calls `onAllAdsFailed` when `i1 >= urls.length` or calls `activity.loadAd(i1, urls, fallbackTimer)`. `onRewardVideoAdLoad` repeats the same step-to-next-slot branch when the ad is null. Otherwise it attaches a `RewardVideoAdListener` and posts a `RewardVideoRunnable` to the UI thread. Nothing here is broken. The problem is that `i`, `s`, `i1` and `ttRewardVideoAd` force the reader to work out what each one is. The constructor parameter `positionIds` is stored into a field called `urls`, so the file uses two names for one array.

My plan is to rename only. The constructor parameter becomes `order`, because the array is the sequence of slots to try. I leave the field `urls` alone, since other classes may read it and renaming a public field widens the change. That is worth a look later. The error parameters become `code` and `message`, the computed index becomes `nextIndex`, and the loaded ad becomes `ad`. I could pull the duplicated next-slot branch into a helper, but that goes beyond a pure rename and would complicate review. The sibling callbacks, `AdLoadCallback`, `ExpressAdListener`, `FullScreenAdCallback`, `RewardVideoRunnable` and the `onRewardVerify` parameters, get the same treatment so the whole chain reads consistently.

The edge cases I need to keep exactly as they are: the `>=` comparison against `urls.length`, the early return when the timer is done, and the order of calls in the null-ad branch. In that branch, `setAdLoading(false)` runs before the loadAd or onAllAdsFailed decision, and the method returns before any listener is attached. A rename must not shadow anything. In `onRewardVideoAdLoad`, the local name `ad` collides with no field of this class, so there is no risk there.

Tests should pin down the current behaviour. An error at the last index should call `onAllAdsFailed`, and an error at an earlier index should call `loadAd` with `index + 1` and the same array and fallback timer. A null ad should follow the same path. A late error or load arriving after the timer is done should do nothing. A non-null ad should get its interaction listener attached before display is posted.